When a level ends with a better result than the stored one, the result screen should say "New best time!!" or "New high score!!". Today it shows "Success!!" even when the player has just beaten their record. The record is saved, but the player is never told, so one of the few rewards the game gives for replaying a level is lost. The result screen should show the "new" message exactly when the finished run beat the old record, and "Success!!" for an ordinary successful finish. The same fix is needed in the other screen class that draws this result.

When a level ends, the update logic decides the outcome and stores the record right away. On a time-attack level it writes bestTimes[levelId] when timeLeft is under timeLimit and either beats the old best or no time is stored yet (-1). On a fruit level it writes fruitsGathered[levelId] = fruitCount when fruitCount is higher, then calls midlet.SaveRecord(). Only after that does the paint code draw the result screen. That code compares the current result with the same arrays again: timeLeft < bestTimes[levelId] and fruitCount > fruitsGathered[levelId].

That is the cause. By the time the screen is painted, an improved record has already been written into the array. The stored value now equals the current result, so the strict comparison fails and the screen falls through to "Success!!". Runs that did not update the record cannot reach the "new" branch either, so it is never shown.

I can see two other fixes. I could delay the store until the result screen is dismissed, but that moves the SaveRecord call and would change when progress is written. I could also keep a copy of the old record for the paint code, but that duplicates state. Simpler is to record the verdict at the moment the decision is made, before the arrays change, in a boolean field named newRecord. Paint then reads that flag. For fruits I compute the flag from the same comparison that guards the store and reuse it as that guard, so the message and the save cannot disagree. For time I set it from timeLeft < bestTimes[levelId] just before the existing store check.

Edge cases: the flag is assigned only inside the success branches, when timeLeft < timeLimit or fruitCount >= goalFruits. Paint reads it only under those same conditions, so a stale value from an earlier level is never shown after a failure. Each result is drawn twice, at 18,65 and 17,64, probably as a shadow and a foreground. Both need the flag, or the two layers would disagree. The other screen class, GameScreen, has the same pattern with playerTime, gemCount, bestTimes and bestScores indexed by animStep. It needs the same field and the same change.

A test should drive a real finish and look at the painted message, because the arrays alone already look right. Finishing a fruit level with a high count and then again with a lower one should give "New high score!!" first and "Success!!" second. I'll measure this as white pixels in the message row, since the longer "new" string covers more pixels than "Success!!". The helper that counts them needs to skip the white rows the emulator's status bar paints at the top. The test should also keep asserting that the stored count stays at the better value.